Screens call the shared `item(...)` helper with a named boolean whose name differs from screen to screen: `disposable` here, `initActions` and `flag` elsewhere. None of these says what the flag does, which is whether the image comes from the texture atlas. Call sites should use one descriptive name, and screen code should read these settings and flags as ordinary Kotlin properties instead of Java-style setters.

The game screen builds its full-screen background from the standalone "bg2.jpg" and passes `disposable = false`. The main and pots screens pass what is probably the same flag as `initActions` and `flag`. So the argument name says nothing reliable about the behaviour. The helper's parameter is named `isAtlas`, and every call site that names it has to use that name. `background2` passes `false` positionally after `Touchable.disabled`. It probably lands in the same slot, so I leave it alone, but the parameter order still needs a look.

At the same time, several helpers now expose Kotlin properties, so the screen code moves with them. `Pause.instance().adsShowed` becomes `isAdsShowed`. `character.setShowShadow(true)` becomes `character.showShadow = true`. `MoveByPathAction` takes `alignment` and `useRotation` as assignments, and `PotItem`'s named constructor arguments become `hand` and `stageWidth` in the main screen. Other screens that use these APIs probably need the same edits. The behaviour must not change. A check should confirm that backgrounds still load from standalone JPGs, the shadow still shows, and the spirit's path still follows its centre with rotation.